When the front and rear card images are combined side by side, the result has the wrong width: it is sized from the rear image alone, so the front image can be cut off or padded wrongly. Saving an image also leaves its output file open. Both need fixing so saved card images come out correct without leaking file handles.

In the side-by-side branch of CardImageSaver, combinedWidth is set to rearImage.getWidth() plus rearImage.getWidth(), with the height taken from frontImage. That is a copy-paste slip. It only looks right when both images happen to have the same width. The width should be frontImage.getWidth() plus rearImage.getWidth(), which matches how the other branch probably uses each image's own size. A test should combine two images of different widths and check the output width equals their sum.

Separately, the saver opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, and never closes it. I want to close it in a finally block so it gets closed even if compress throws. A close failure should be logged through Timber rather than thrown, since the data has already been written by then. That needs an IOException import. I'm keeping the existing structure and not switching to try-with-resources, because fos is declared and opened earlier in the method. The media scan call stays where it is, after the file is closed.